In the HE event distance dialog, picking a time frame does not reach the cloud service consistently. The service is handed the display title instead of the feed period that the request URL uses. The stored time frame should match the feed actually requested, as it already does for earthquakes.

When the time spinner fires onItemSelected, the listener takes the TimeFrameEntry. It builds url from uri plus entry.period and keeps the human title in timeframe. update() then copies this.timeframe into HEEventCloudService.eqTimeFrame. So the service gets a label like "Last Day" while its url points at the period's feed. The earthquake dialog's time frame is a feed name, probably "all_day.geojson", so the HE side is the odd one out. Anything that reads eqTimeFrame as a period gets a title instead.

I'll keep a separate period field, set from entry.period beside url in the spinner listener, and pass that in update(). I'll leave timeframe alone, because the filter summary text ("Last Day, 1.5") probably still needs the title. I need to check that period is declared and starts at the default selection's period. Otherwise update() before any spinner change would send null. A test should pick "Last Day", run update, and check that the url ends in the day feed. Reopening should show "Last Day" in the filter text.